Diplomacy requests are described in code as having a "priority", but the value is really the action-point cost of the request. Readers of the action dialog and the cost event are misled. The naming should say "cost" everywhere, and behaviour should stay the same.

In DiplomacyAction, priorityOf returns 20 for alliance and vassalization requests, 15 for peace and 10 for everything else. The doc comment already calls these costs, and cost() simply delegates to priorityOf. DEFAULT_PRIORITY is built as a min over 20, 15 and 10, so it is the cheapest request cost, not a fallback priority. The action dialog uses it to decide whether the diplomacy button is enabled against the available action points. The "priority" word hides that this is a spend. I rename the method to costOf and the constant to MIN_COST, and I reword the comment to say that 10 is the lowest cost, the one for unlisted types.

This rename is better than adding a costOf wrapper beside priorityOf, because the old name would keep the confusion alive. Every caller has to change too: ActionCostEvent.getAmount and its comment, the dialog's enabled check, and probably other uses I still need to search for. A test should pin that costOf returns the same numbers as before and that MIN_COST is 10.